Several test classes each wrap the start of the local stub server on port 18080 in their own copy of a retry loop for when another test run holds the port, with differing sleep intervals. Tests should simply start the server, with port waiting handled in one place.

Right now CategorySyncTest.setUp calls LocalServer.start(18080) inside a loop that catches BindException, sleeps 200 ms, and rethrows once the counter reaches 600. OnlineStoreTest has the same loop, and AppState.startServer has a near copy that sleeps 100 ms. So the wait for a held port differs between tests, and every new test that needs the server has to copy the boilerplate. I want the setup to be a plain LocalServer.start(18080) call, which also lets the java.net.BindException import go.

This only holds up if starting the server itself handles a port that is still taken. I probably need to move that wait into LocalServer.start, or confirm that it already does it, before I trust the simpler calls. Otherwise a busy port fails setUp at once instead of waiting. I'm doing the same cleanup in OnlineStoreTest and AppState so no duplicate loop is left behind. A useful check is that a test still starts when the port is briefly held by another run, and still fails clearly when the port never frees up.